In RouteParams, the value sent as the route's origin name sits in a local called `toquery`, which suggests a destination search term. That misleads anyone reading or changing the request. The name should match the `fromname` parameter it fills, and the request contents must not change.

Right now the method reads several values from `AppConfig.getInstance()` into locals named after the route parameters they feed: `fromlat`, `fromlng`, `fromaddr`. The exception is the value from `getPatientCardNo()`. It is stored as `toquery` but put into the map under "fromname". Nothing in the lines I'm touching reads it as a destination query, so the name is simply wrong. Someone editing the "to" side could easily mistake it for a destination field. I'll rename it to `fromname` so every origin local lines up with its map key. This is a local rename only, so the other `put` calls and the map itself stay exactly as they are.

How the config getters map onto these parameters, like session id feeding `fromlat`, is unclear to me. It deserves its own look, but it's outside this rename and I'm not changing it. Since the behaviour shouldn't move at all, a test only has to show that the map built here still carries the value from `getPatientCardNo()` under "fromname", with every other key unchanged.